In the networking lounge, the panelist screen fills its attendee list from a case number inside the shared DispatchRunnable switch. That case is tied to PanelistActivity only by an integer, and the shared dispatcher has to import the activity. The screen's attendee-list logic should live with the screen, with no magic number. Visible behaviour stays the same.

Today, when the session's current module is "NETWORKING", PanelistActivity posts a DispatchRunnable with case 14. That branch casts the payload to PanelistActivity and reads the on-air room members from BackstageDatabase, keeping those with isActive == true. If any remain, it hides activityPanelistAttendeesTv, shows activityPanelistAttendeesRv and sets an adapter coloured with port_gore. If none remain, it leaves the views untouched. The cast only works because the caller and the case number agree. It also makes the generic dispatcher depend on the activity.

I'm moving this work into its own Runnable that takes a typed PanelistActivity, so no cast is needed. It keeps the same filter and the same no-op when nothing is active. The caller switches to the new class, and I delete case 14 along with the PanelistActivity import in the dispatcher. Any other code that still posts case 14 needs checking, because it would now fall through. A test should pin down two things: with no active members, the text view and the list are unchanged; with active members, the list is shown and holds only the active ones.